Across the activities, including StatsNameActivity, view lookups still cast the result of findViewById explicitly, for example (Button), (EditText) or (TextView). One spot also calls toString() on a value that is already a String. This is noise the IDE flags as redundant, and it clutters the code. The goal is to remove these redundant casts and calls everywhere without changing any behaviour.

In StatsNameActivity, onCreate looks up bAdelante, textName and tvTexto with explicit casts. Since findViewById became generic in recent support/AppCompat versions, the target type is inferred from the assignment, so each cast is redundant. The scraping code does something similar: it builds chutame from elementos.html().toString(), but html() on jsoup Elements already returns a String, so the toString() call does nothing. None of this changes behaviour. The point is to clear lint warnings and make the code easier to read.

I'm keeping it purely mechanical. I drop the cast only where the declared type or field type already gives the target type, and I leave the split and parsing logic alone. The same cleanup goes through the other activities (MuestraActivity, PolicyReadActivity, DiamondsActivity, GoldActivity, MainActivity, SeeStatsActivity and the rest), covering fields like mAdView and seekBar. I'm leaving casts that aren't on findViewById alone, such as the ArrayList cast on getSerializableExtra in SeeStatsActivity, because that one does real work. The main risk is a call whose result flows into an untyped context, where inference fails. A clean compile is the real check, and the screens should still inflate and bind as before.